ForceUpdateData and the other settings-driven model classes mark their JSON keys with an annotation whose name, h.f.d.e0.c, says nothing about what it is. Their equals methods compare fields through an equally opaque helper, s.u.c.i.a. Anyone reading or maintaining these models cannot tell which JSON library maps the keys or what the comparison does. These classes should use the JSON library's own field-naming annotation and the Kotlin standard library's null-safe equality directly. JSON keys, field names and equality behaviour must stay exactly as they are.

ForceUpdateData has two primitive fields, isEnableForceUpdate and versionCode, and nine String fields. Each field carries an annotation, h.f.d.e0.c, whose argument is the JSON key: "enable_force_update", "market_url", "button_text_color" and so on. The equals method first compares the boolean and the int with ==. It then walks the nine strings in a nested chain of calls to s.u.c.i.a, each given the two values cast to Object, and returns true only if every check passes. The chain ends with a stray blank line before the closing brace.

The need is readability and a clear dependency. From the arguments and the comments, the annotation plainly supplies the serialized name, and s.u.c.i.a plainly tests two possibly-null objects for equality. Neither name says so, though, and the imports do not show where they come from. The other model classes have the same problem: TooltipData, Tooltip, TooltipScreenData and StoryCardData all use the same annotation and helper, so I am treating this as one sweep rather than a fix to a single file.

For the annotation I am using Gson's @SerializedName, imported from com.google.gson.annotations. The key strings stay character for character the same. I could keep the current forms and explain them in comments, but that leaves the code tied to names nobody recognises. For equality, Kotlin's Intrinsics.areEqual is the standard null-safe equals, so it matches what the existing calls appear to do. I am keeping the explicit Object casts and the nested if structure. Rewriting into a flat && chain or Objects.equals would be a separate change, and keeping the shape makes it easy to see that the order of fields in equals still matches hashCode, as the comment asks. I will drop the stray blank line while I am here. That this project really has Gson and the Kotlin stdlib on the classpath still needs a look in the build setup. I expect it does, given the usage.

Edge cases are mostly about not changing behaviour. Every key string has to be copied exactly, because a typo such as "title_color" versus "titleColor" would silently leave a field null or false after parsing. The primitive fields keep their defaults when a key is missing. Null strings must still compare equal to null and unequal to a non-null value, which areEqual does. hashCode is not touched, so equals and hashCode stay in step.

The same substitution is needed in TooltipData, Tooltip and TooltipScreenData in app.tooltip2, and in StoryCardData. In the three tooltip files an import of s.u.c.i goes away, and TooltipScreenData's java.util.List import moves below the new imports. Other files in the project probably use the same pair too. I should search for any remaining h.f.d.e0.c or s.u.c.i.a references so nothing is left half-converted.

A test should parse a JSON object containing every key through Gson and assert that each field of ForceUpdateData is filled, including the boolean and the int. That pins down that no key string drifted. Equality tests should cover two identical instances, instances differing in a single string field, and instances where a field is null on one side and on both sides. Each equal pair should also be checked for equal hashCode values. Similar round-trip checks on the tooltip and story card models would cover the rest of the sweep.